The shop-products callback in DecemberProvider uses placeholder local names: list1 and list2 for the raw and converted product lists, and a for the format string. The same kind of names (a, s1, h1, sir and others) turn up across the app, which makes the data flow hard to follow. These locals should get names that say what they hold, and behaviour must stay exactly the same.

In the callback, when the parsed result sis is non-null, the code takes sis.getShopProducts() into list1. It builds a new list2 of ShopProduct from it. For each item, if getFormat() is non-null, it turns the format into a string a. When a contains "=", it strips "{" and "}" and stores the result with setFormat. Then list2 goes to sir.onGetShopProduct, followed by the slides and describes. The logic is fine; only the names hide it. I'll rename list1 to uglyProducts, list2 to products and a to format. The loop variable l and the receiver sir stay as they are, so this stays a narrow rename and not a rewrite. The same kind of renames are going in elsewhere: dayAndTime/clock for the time splitting, pairs/pair in ProductShowAct, and statusBarHeight in ShopMiddleAct.

I won't touch the odd checks, such as format=="" comparing references or the empty-statement if. Changing them would alter behaviour, and this is only a rename. The edge cases must behave as before. A format with no "=" leaves the product's format unset, and a null product list still throws inside the loop. A test should feed a format like {color=red,size=L} and assert it comes out as color=red,size=L. It should also check that a format without "=" stays unset, and that products reach onGetShopProduct in the same order.